Several view-object classes, including the photo-pick campaign card, check for nulls through a project-local `Intrinsics` helper. Its methods have single-letter names (`p`, `o`, `m`), so a reader cannot tell what each check does without opening the helper. Other code even carries comments to explain `Intrinsics.p`. These classes should use the standard Kotlin runtime null checks, which have descriptive names. Parameter checks, checks on returned values and plain non-null assertions should keep their current names and behaviour, and be readable on sight.

Right now `PhotoPickCampaignCardVo` imports `unnamed.Intrinsics`. It calls `p` on each non-null constructor argument (`titleFromBackend`, `messageFromBackend`, `detailsBtnTextFromBackend`, `detailsUrl`), on the `context` argument of `getDetailsButtonText` and `getMessage`, and on the value passed to `setDetailsUrl`, under the name "<set-?>". It calls `o` on every `context.getString(...)` result with the label "getString(...)" and on every `String.format(...)` result with "format(...)". The logic in `getMessage` depends on `isBackendCampaign`, the message resource id, `totalUsed` and `messageFromBackend`. It returns the not-participated string unformatted, formats the daily-out, get-more and not-analyze strings with `totalUsed`, and otherwise falls back to `messageFromBackend`. I am not touching any of that.

The problem is readability. `p` and `o` say nothing, and `ResourceResolver` needs a comment to explain what `Intrinsics.p` does. The class already imports `DefaultConstructorMarker` and `StringCompanionObject` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. Its `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which map directly onto what `p`, `o` and `m` appear to be used for.

I could rename the methods on the local helper, or replace the checks with `Objects.requireNonNull`. Renaming keeps a private copy of something the runtime already provides. `requireNonNull` would drop the descriptive labels like "getString(...)" and the parameter names that go into the failure message. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling the named methods keeps every call site in the same place with the same arguments. The change is mechanical and easy to review.

One thing needs a look. I still have to confirm that `unnamed.Intrinsics.p` and `o` fail in the same way as the Kotlin methods, with the same exception type and a message that carries the given name. If they differ, callers or tests that match on the exception could notice. The "<set-?>" label for the setter is kept as it is. Nullable `imageUrl` was never checked and still is not. A null `context` passed to `getMessage` or `getDetailsButtonText` should still fail at the top of the method, before any branch runs.

The same swap belongs in the sibling classes: `BaseUsageVo`, `RemoveConnectedAccountDialogVo`, `ConnectedAccountsVo`, `ContactsAutoBackupVo`, `ResourceResolver` and `FragmentErrorHandler`, where `m` becomes `checkNotNull` for the HTTP response and error body. `ResourceResolver` and `FragmentErrorHandler` use `Intrinsics` with no import today, probably because they resolve it from the same package. Each needs an explicit `kotlin.jvm.internal.Intrinsics` import, or the short name would keep pointing at the local class. The comment in `ResourceResolver` that describes `Intrinsics.p` will be stale afterwards and should be updated. Once every caller has moved, I should search for remaining uses of `unnamed.Intrinsics` to decide whether the helper can go.

Tests should cover these points:
- Constructing the card with a null for each non-null String argument fails and names that argument.
- `setDetailsUrl(null)` fails the same way.
- `getDetailsButtonText` returns `detailsBtnTextFromBackend` when `isBackendCampaign` is true, and the resource string otherwise.
- `getMessage` returns the unformatted not-participated text, `totalUsed` formatted into each of the other three strings, and `messageFromBackend` for an unknown resource id or a backend campaign.